The browsing tests and the grid tests each carry their own private helpers for finding the shown list by id name, counting its items, and finding the list row that shows a given text. GridTest's copy even finds lists differently, by walking up from the search box. These copies drift apart and clutter the tests. I want the test driver itself to answer "which list with this id is on screen", "how many items does it hold", and "which row shows this text", so every test asks the same question the same way and reads as plain driver calls.

Today AppDriver has `view`, `find`, `scroll` and `clickIn`, but nothing that returns a list or its count. BrowsingTest fills that gap with a recursive walk from the decor view that skips anything not shown or with no global visible rect. That walk is what picks the page on screen when a pager holds several lists with the same id. It also has a `count` built on that walk and a `row` that climbs parents until one is a RecyclerView. GridTest has its own `list` that tries `app.find(id)` and then searches upward from "Search merchants", plus its own `count`. `clickIn` in AppDriver already repeats the same parent climb inline.

I move BrowsingTest's visibility-aware walk into AppDriver as a public `list(String id)` backed by a private static recursive `list(View, int)`. I use the current activity's decor view and resolve the id through `getIdentifier`. `count(id)` returns the adapter's item count, or -1 when no list shows. I keep that sentinel because the tests wait on `count(...) > 0` and `== n` and must not throw before the list appears. I pick the BrowsingTest version over GridTest's search-box walk. It is general, and it already handles pagers by rejecting views that are not shown or have no visible rect, so on the grid home the tab on screen should win. That needs checking against GridTest's tab switching: after tapping "Tab 2" the count of `rv_payors` must become 6. `row(text)` moves in too, and `clickIn` calls it instead of duplicating the loop. I import RecyclerView so `scroll` can drop its fully qualified name, and Rect for the walk.

There are two edge cases. First, the recursive walk casts whichever shown view carries the id to RecyclerView. An id that belongs to something else would fail with a cast error, which is acceptable inside a test driver. Second, `row` loops forever's cousin: it keeps climbing parents until a RecyclerView appears. If the text is not inside a list, `getParent` eventually is not a View and the cast fails. That is the same behaviour as before.

BrowsingTest and GridTest then drop their helpers and call `app.list`, `app.count` and `app.row`. GridTest's `spinning` and `picturesSettled` switch to `app.list`. The existing tests pin the behaviour down. BrowsingTest expects counts of 11, 5, 13 and 12 across the home sections. GridTest expects 14, 6, 5 and 4 across its tabs and outlets, and needs the switch from its own lookup to the shared one to keep these passing.